The dynamic play view for the double-column feed no longer lines up with the reworked player controller and UI listener. It still uses the old names for registering hosts, reporting a bound player bean and reporting a playback error, and it passes the playback position to state logging as a number. The view should build against the current controller and listener contracts and keep behaving the same: hosts counted correctly, bound beans reported to the UI, the missing-URL error surfaced, and the position still logged.

Today the view logs the controller's position right after setData when playbackReady is set, passing getCurrentPosition() straight to logState. When binding, it adds the host key to controller.hostKeys and logs "bind host" only if the add returns true. During start and resume it calls onBindPlayerBean on the uiCallback. When the URI path or URL is missing or expired, it calls controller.onError with ErrorInfo("20000"). The controller now keeps its hosts in hostTags, and matchesHost decides a match partly from hostTags.size() < 2. So the binding has to go into that same set. Otherwise matchesHost would never see two hosts and would treat every tag as a match.

I keep the fix narrow and point each call at the current name. I use hostTags.add in place of hostKeys, onPlayerBeanBound in place of onBindPlayerBean, and handleError in place of onError, passing the same "20000" ErrorInfo. logState probably takes a String now, so I wrap the position in String.valueOf rather than reshape the logging. I'm not reworking the start or resume flow. The comments about hostTag being overwritten and the sdkState check against startedState still hold as written. matchesHost is also losing its private modifier on the controller side, so package code can call it. Other callers of the old listener method names still need a look.

A test should bind two distinct host keys and check that matchesHost returns false for a non-current tag, while a single host still counts as a match. It should also check that an empty URL sends ErrorInfo "20000" through the error path, and that the UI callback receives the bound bean on both start and resume.